The view-binding classes, WheelTimeView_ViewBinding among them, import annotations and helpers under short, unclear names such as f.b.x0, f.b.i_2 and g.c.f_2. Readers can't tell what these do, and the bindings don't read like the rest of the ButterKnife-based code. The bindings should refer to the real AndroidX annotations and ButterKnife helper classes by their proper names. Behaviour must stay the same.

Right now WheelTimeView_ViewBinding marks both constructors with @x0 and unbind with @i_2. It looks up mWheelHour and mWheelMinute through f_2.f, passing the source view, the R.id, a description string and WheelView.class. From how they're used, x0 acts as the UI-thread annotation, i_2 as the call-super annotation on unbind, and f_2 as ButterKnife's internal Utils. So I'll point the imports at androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils, and swap each use for the clear name. I'll keep the method names f and e on Utils as they are, because renaming those is a separate concern.

The call arguments, the constructor chaining this(target, target), and the unbind body stay as they are. Unbinding twice still throws. The same swap has to happen in every other *_ViewBinding class. The click bindings also need the anonymous listener base class c replaced with DebouncingOnClickListener. A compile of the project should confirm the new names resolve. Any existing binding test should behave as before.